The downloaded game file screen draws only a placeholder: the generic "game files" screen title, the same for every game. It doesn't tell the user which game the file belongs to or where the file was saved. It should instead show the game's name as its title and display the downloaded file's path. That way the screen gives the user information that belongs to the download and is no longer a stub.

Right now `w_2.f` ignores its `filePath`, `gameName` and `viewModel` arguments. It just calls `Screen.GAME_FILES.title(composer)`, which renders the enum's `screenName` in a bare `Text`. The comment next to it says nothing routes here, because its only caller is the d4/b_2 kind 1 path, and that isn't in the graph yet. So the screen is a stub, and its content should come from the arguments. I'll mirror the pattern already used elsewhere in this object: build a `@Composable` lambda and invoke it through the `(Composer, Int) -> Unit` cast with `changed`. Inside the lambda I'll set the title through `MainActivity`'s `mainState.Title(gameName)`, reached via `LocalContext.current`, so the game name appears in the app's title area rather than in a second local heading. Below it, the path goes in a `Text` with `TextStyles.body` and 16.dp padding. `viewModel` and `defaults` stay unused.

Once this is done, `Screen.title` has no purpose. Its own doc calls it temporary, so I'll remove it along with its Compose imports in the navigation file. The `navigation.Screen` import here then becomes unneeded, and `Text` and `padding` imports are needed instead. Whether the route itself gets wired up still needs a look. A test should check that `gameName` reaches the title state and that `filePath` is rendered verbatim.